A guest who taps the orders tab on the main screen is sent to the login screen, but after logging in and coming back, the orders tab does not reliably open. The main screen may already be stopped with its state saved by the time the login finishes, and switching tabs then can fail, probably with a crash. The login also seems to need the JPush registration id to be on hand. After a successful login, the user should land on the orders tab, with its button checked and its page showing.

The current J3 test only checks the first half of the journey. It taps indexRadioButton2 and asserts that LoginAndRegisterActivity opens with fromActivity 2. It never logs in and never returns. In a real device the login screen covers MainActivity, so Android pauses it, saves its instance state, and stops it. Once the login finishes, MainActivity probably switches to "f2" while in that saved state. Every tab switch in MainActivity ends in a plain commit(), and FragmentManager refuses commit() after onSaveInstanceState. That is most likely why returning from the login breaks.

I could defer the tab switch until onResume or onPostResume. But that means adding pending-tab state to an activity that already keeps currentFragmentTag and the per-tab added flags. The tab transactions only show, hide or add fragments under stable tags. If that state is lost, the result is a tab selection that is easy to redo, not a lost piece of data. So I'll switch each of those commits to commitAllowingStateLoss. ConversationLoadCallback commits from a connection callback that can also arrive while the activity is stopped, so it gets the same treatment.

The login request appears to depend on the registration id. I'll have JPushReceiver keep it in AppState.cityName as well as broadcasting it. The field's name is unclear for this purpose. AccountTest's "new process" simulation then has to reset cityName, VolleyRequester.requestQueue and LocalDb.db too.

The extended test should register a phone and build MainActivity through an ActivityController. It should wait for the location, then take the controller through pause, saveInstanceState and stop before typing the credentials. Then it restarts, returns and resumes. It must pin down that indexRadioButton2 is checked and that a fragment tagged "f2" exists.